The view-model component in app.di is not recognised as a Hilt component. It implements a project-local marker instead of Hilt's own component contracts. It also refers to ServiceFactory classes through packages that do not match where those factories live (camera and shell). Related components such as the singleton and activity-retained ones are moving to Hilt's real interfaces. This class should also be typed as Hilt's view-model component and a generated component, and it should resolve its factories from the correct app packages. Without that, Hilt cannot treat it as part of the graph and the references do not line up.

Right now ViewModelComponent implements ComponentBuilderEntry plus GeneratedComponentMarker from app.provider. None of Hilt's code knows that marker. The class imports its ServiceFactory from a bare camera package and types stateHolderFactory as shell.ServiceFactory, constructing it with that name too. The sibling components are switching to dagger.hilt.internal.GeneratedComponent and Hilt's component interfaces. HiltViewModelFactory in app.viewmodel2 already imports app.camera4.ServiceFactory. So this class is the one still pointing at the old marker and at package names that do not match.

I'll swap the marker for dagger.hilt.internal.GeneratedComponent. I'll also add dagger.hilt.android.components.ViewModelComponent as an implemented interface. That interface has the same simple name as this class, so I have to write it fully qualified and cannot import it. I'm keeping ComponentBuilderEntry because app.viewmodel2 probably still relies on it. The imported ServiceFactory becomes app.camera4.ServiceFactory. The shell one becomes app.shell.ServiceFactory in both the field type and the constructor call. session.ServiceFactory stays fully qualified as before. The Javadoc about three ServiceFactory classes, with the imported one being the camera one, remains accurate. I'm not touching the constructor ordering or the local moduleFactory that only feeds stateHolderFactory.

I still need to check a few constructors. app.camera4.ServiceFactory needs a four-argument constructor taking interactorProvider, sessionProvider, featureProvider and an int, the way viewModelFactoryC builds it. app.shell.ServiceFactory needs the seven-argument constructor used here. Whatever creates this component, probably the activity-side builder, also needs a look so it hands it out under Hilt's type. A test should instantiate the component from a SingletonComponent and check that it is an instance of both GeneratedComponent and Hilt's ViewModelComponent. It should also check that stateHolderFactory and viewModelFactoryC are non-null instances of the app.shell and app.camera4 classes.